The side-menu test sets up its account by writing an expiry date straight into ConfigStore, so it never exercises what a real log-in leaves behind. The old shared helper that made this possible is going away in favour of real accounts on the test server. I want the test to log in to a real paid account and check the menu's expiry line. It should then check the dated "valid until" line and the "永久VIP" label after more time is paid for. Each of these should be learned the way the app really learns it.

Today the test imports DAY, account and now from NotesListTest. It calls account with a chosen expiry and then asserts exact strings such as "账号将于10天后到期", or a date computed from now() plus 200 days. That helper is being replaced in NotesListTest by an expiredAccount variant, and DAY goes with it. The import has to go whatever I do. The rest of the suite is moving to TestAccounts.member, which creates a 30-day paid account on the test server, logs the running app in, and then points the host at an unreachable address. I'll use that here with its own phone number. Setting the nickname to "小明" should come after the log-in, so the log-in doesn't overwrite it.

Once the app's clock and the server's both count the 30 days, the remaining-days line can come out as 29 or 30, depending on where the boundary falls. I'll accept either rather than pin one value. For the later stages I can't just poke expiresDate any more. I'll pay for more time on the same uid through TestAccounts.pay. Then the app has to learn about it the way a user's would: the process ends and starts again, and its start-up log-in fetches the new expiry.

For that, a local restart helper records expiresDate before kill, then launches and waits with runUntil until the stored value is larger. That way no assertion runs before the log-in reply lands. Member leaves the host property pointing nowhere, so I still need to check how launch treats it. The start-up log-in has to reach the server for the wait to finish. The dated assertion should format whatever expiresDate the app now holds, not a figure I compute in the test. Finally, I pay repeatedly with the longer plan, restart again, and assert that the menu shows "永久VIP".